The change edit screen lets a user pick the change manager: either Auto Assign or a named person. If someone picks Auto Assign first and then reopens the manager screen and picks a named manager, the saved change must carry that named manager and must no longer be marked as auto-assigned. Today nothing checks this sequence. Only the summary edit is verified on save. A leftover auto-assign flag would quietly override the user's explicit choice on the server, so this behaviour needs a regression check alongside the existing summary save.

The existing test `editsTheSummaryOfAChange` opens `ChangeEditActivity` through `openForCollisions`. It sets the summary text on the basic details fragment and triggers `action_save`. It then idles until the activity finishes and checks only that the stored `IDGAC2` ticket has the new summary and that the result code is `RESULT_OK`. It never touches the manager selection, so a flag left behind from a previous choice would go unnoticed.

The risk I want to pin down is state carried over between two answers from the manager screen. The first answer sets auto-assign and the second names a person. If the activity only ever sets the auto-assign flag and never clears it, the saved ticket could end up with both a login id and auto-assign set to true. I'm not changing the activity here, only adding coverage. Whether the current handling already clears the flag still needs a look, and the test will tell me.

Rather than launching the real manager selection activity and driving its UI, I'll feed results straight into `edit.onResult("manager", bundle)`. That is the same entry point the activity uses for returned data, and it keeps the Robolectric test deterministic. The first bundle carries `extraIsAutoAssign` set to true. The second carries a `Person` stored with `IntentDataHelper.put` under `extraParams`, which is probably how the picker hands the person back. I'll build the `Person` with Gson from a small JSON with `loginId` "allen" and `fullName` "Allen Allbrook", so I don't depend on a constructor or setters. This needs imports for `Bundle`, `Gson`, `IntentDataHelper`, `Person` and `assertFalse`.

After the save I'll fetch the stored ticket once and assert three things: the summary still matches, `managerLoginId` is "allen", and `managerAutoAssign` is false. If the field is missing entirely, `getAsBoolean` on a null element fails loudly, which is acceptable because the flag should be written explicitly. The existing result code check stays as it is.